The guide release screen's media picker callback treats the picked items as plain strings. The picker now returns richer media items, so the callback has to pass those items through to the media adapter intact. The screen's fields are also being renamed to the m-prefixed convention, and the callback must follow both changes so it still compiles and the progress dialog still closes on failure.

ReleaseCallback has two paths. With action 0 it casts the result to a list of strings and hands it to activity.adapterMedia.addData. With any other action it dismisses activity.progressDialog. The cast checks only the List type at runtime, so once the picker produces MediaItem2 objects, the adapter would silently get elements typed as strings that are really something else. The break would only show up later. I'll cast to List<MediaItem2> and call appendItems on mAdapterMedia, which matches the adapter's new item type. The failure path just switches to mProgressDialog.

The cast is still unchecked, so a picker that returns a different element type would still fail late. Tightening that is outside this change. The same rename touches SubmitGuideTask, submitData and HotDataConsumer. Any other callers of the old names probably need a look as well. A test should confirm that picked items reach the adapter in order and that a failure result dismisses the dialog.